Several Compose screen files refer to nested types by names containing a dollar sign, such as `e0.d0_2$b`, `k1.v_2$a`, `k1.f_2$a_2$c` and `u.c_2$j`, both in import statements and in local variable declarations. Java source resolves nested types by their dotted names, so these references do not resolve and the files fail to compile. The budget screens file is affected, and so are the picker bottom bar, account and account-select screens. I want every such reference to name the same nested type in a form the compiler accepts, so the module builds, with no change to what any screen does at runtime.

The budget screens code declares locals typed as `d0_2$b`, `v_2$a`, `f_2$a_2$a`/`$b`/`$c`/`$e`, `c_2$i` and `c_2$j`, and it imports those dollar-sign names at the top of the file. The values assigned to them are already written correctly with dots: `d0_2.a_5`, `k1.f_2.a_2.b_4`, `k1.f_2.a_2.e_4`, `u.c_2.c`, `u.c_2.a`. Only the declared types use the `$` form. Those locals are then passed to `o1_2.j(...)` and to the layout and column/row policy calls.

The cause is that `Outer$Inner` is the binary name of a nested class, not a name Java source accepts. javac treats `k1.f_2$a_2$c` as a top-level type with that literal name, finds nothing, and the imports and declarations fail. The same pattern appears in the other changed screens: `r1_2$a`, `h_2$a_2$a`, `u.c_2$j`, and probably further files I still need to sweep.

The obvious fix would be to swap each `$` import for a dotted import, such as `import k1.f_2.a_2.c;`, and keep the short name in the declarations. That breaks quickly, because the short names collide. `k1.f_2.a_2.a`, `k1.v_2.a` and, in the account screen, `e0.h_2.a_2.a` all end in `a`. `k1.f_2.a_2.b` and `e0.d0_2.b` both end in `b`. Single-letter imports would also be ambiguous with other identifiers. So I drop those imports entirely and write the type fully qualified at each use: `e0.d0_2.b`, `k1.v_2.a`, `k1.f_2.a_2.c`, `u.c_2.j`, `u.c_2.i`, `androidx.compose.ui.platform.r1_2.a`, `e0.h_2.a_2.a`. This matches how the right-hand sides are already written, so each declaration reads consistently. Where the outer class is already imported, as `d0_2` is, `d0_2.b` would also compile. I prefer the full package prefix anyway, because it rules out clashes with other classes that share a simple name like `f_2` or `c_2`, which probably exist elsewhere in this codebase.

Behaviour should be identical. Each local keeps exactly the same static type and the same initializer. The order of `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration` is untouched. The `instanceof e0.d` guard, the `u_2.i0()` path and the group keys such as `-483455358` and `-1323940314` stay the same. One thing to watch: when I remove the imports, I must not remove one that some other line still needs. `e0.d0_2`, `e0.a3_2` and `u.c1_2` are still used, so only the `$` forms go. The removal leaves an empty gap between import groups, which is harmless.

The same edit has to go to every file with this pattern: the picker bottom view content, the account screen and the account select screen, plus whichever remaining files use `$` type names. A repository-wide search for `$` inside import statements and type positions is the reliable way to catch them. I need to avoid touching string literals or identifiers that legitimately contain `$`, such as `StringItemDTO.$stable`.

The real check is that the module compiles with no unresolved-type errors. Beyond that, a rendering test of the budget board and the account screens should show that they lay out exactly as before. Nothing in this edit alters values, so any visual or behavioural difference would mean a wrong type was substituted somewhere.